The customer tab fails on some ordinary input. Pressing Update with no customer selected throws an exception instead of telling the user to select one. Typing characters such as "(" into the customer or invoice search box throws, because the text is treated as a pattern, and "." matches any character. After the action that works on the selected customer reloads the list, the invoice table still shows invoices for a customer who is no longer selected. The table headers also ask for a misspelled font, so the intended font is never used. Each of these should just work.

The Update button's listener goes straight to `updateCustData`. It passes the ID read through `table.convertRowIndexToModel(table.getSelectedRow())`. With nothing selected, `getSelectedRow` returns -1, the conversion throws, and the existing comment admits that Update only works while a row is selected. Another action further down already guards with a selection check. In its else branch it shows `custDescrOptionPane`. I will give Update the same check up front: if `getSelectedRow()` is -1, show that message and return. I could instead disable the button whenever the selection is empty, but that needs a selection listener and would behave differently from the sibling action. The early return is smaller and consistent.

Both search fields build their filter as `RowFilter.regexFilter("(?i)" + text)`, in `insertUpdate` and `removeUpdate`, for `rowSorter` and `rowSorterInv`. The user's text is therefore compiled as a regular expression. An unbalanced "(" or "[" makes `regexFilter` throw while the user is still typing, and "." or "*" match more than the user meant. Users expect a plain substring search, so I will wrap the text with `Pattern.quote` and keep the "(?i)" prefix so matching stays case-insensitive. Catching the syntax exception would keep regex power, but nobody asked for it, and half-typed input would still behave strangely. The empty or whitespace-only case still clears the filter. Leading and trailing spaces inside non-blank text stay part of the literal match, as before. The comments must now say the text is matched literally, and `java.util.regex.Pattern` needs importing. The article tab has the same search and number-parsing hazards, and the article chooser the same number-parsing hazards; both get matching treatment, so the behaviour stays uniform.

The action near the end of the customer listeners calls `updateTable()` and `clearEditFields()` after acting on the selected ID, which is probably the delete. The reload drops the selection, but the invoice table keeps whatever customer it last showed. I will call `updateTableInvoices(-1, comboBoxFilter.getSelectedIndex())` there. Then no single customer's invoices are shown, and the current filter combo choice is kept. I still need to look at how `updateTableInvoices` treats -1, to be sure it yields the state the comment describes.

The magnifier icon loads through `getResourceAsStream`, and the stream is never closed. Turning the `try` into try-with-resources on the existing `inImgLupe` variable closes it, and the other dialogs get the same fix. This relies on the variable being effectively final, which it is. A null stream is tolerated by try-with-resources, though `ImageIO.read(null)` still throws there as before. That behaviour does not change here.

Both table headers request "Seoego UI", which is no real family, so Java quietly substitutes a default font. Correcting the spelling to "Segoe UI" for `table` and `tableInv` gives the intended look on systems that have it, and falls back exactly as before on those that don't.

Tests should pin several things down. Typing "(" or "[" into either search field must not throw and must match rows that literally contain that character. "a.b" must no longer match "axb", and mixed case must still match. Pressing Update with an empty selection must show the message without calling `updateCustData`. After the reloading action, the invoice table must no longer list the previous customer's invoices.